The Hilt injection bases throughout the app cast `this` with an unclear helper, `cx.g_2.a`, before handing it to their entry points. Readers cannot tell what that call does. The injection code should instead use Dagger Hilt's standard, self-describing cast utility, applied the same way across every injected class.

Today `InviteCallActivityBase` injects once, guarded by its `injected` flag. Inside that guard it casts `generatedComponent()` to `InviteCallActivityEntryPoint`, then passes `g_2.a(this)`, cast to `InviteCallActivity`, into `injectInviteCallActivity`. The name `g_2.a` says nothing about its purpose. In context it only bridges the abstract base's `this` to the concrete subclass type. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this. Other parts of this file already use `dagger.hilt.internal` classes, such as `GeneratedComponentManagerHolder`.

I'll swap the import and the call site and leave the once-only guard and the entry point call unchanged. The same substitution goes into every injection base that uses the helper: the application, splash, settings, main, video, income and the various fragments. Some of those call it fully qualified and others import it. Once nothing references `cx.g_2`, it can probably be deleted, but I still need to check the rest of the project first. A test should confirm that each injected activity and fragment still receives its dependencies exactly once.